The progress-migration code opens the temporary progress_temp database by passing the bare number 1 as its open mode. A comment explains the number, but readers still have to trust it. The read-only intent should show directly in the call, with the same behaviour, and the same magic number should be cleared up wherever it occurs.

In the IntentService, after moving the database aside and migrating, the code opens progress_temp through SQLiteDatabase.openDatabase with flags set to the literal 1. A two-line comment explains that 1 means OPEN_READONLY so nothing is written back to the temp copy. The comment props up a magic number that the framework already names. I'll pass SQLiteDatabase.OPEN_READONLY instead and shorten the comment to say the database is opened read-only. Because the constant's value is 1, the open mode doesn't change. A wrapper or helper would add code for no gain.

DatabaseMigrationTask has the same call with 1 for its read_db, so I'll change it the same way to keep the two migration paths consistent. The transaction and copy logic stay as they are. A test should confirm that migration still reads progress from progress_temp and that nothing gets written to it.